FlowLayout measures itself differently from how it lays itself out. When the layout has horizontal padding, rows can break at different points in onMeasure than in onLayout. When the width is not EXACTLY, the reported width is only the last row's width with its trailing spacing, and padding is ignored. Wrap-content flow layouts then end up clipped or oversized. Measurement should match the actual layout.

Right now onMeasure wraps a row when rowWidth + childWidth exceeds widthSize. The comment beside that check says onLayout compares against the width minus padding, so whenever getPaddingLeft or getPaddingRight is nonzero the two passes disagree about where rows break, and the measured height can be wrong. The width is wrong too for AT_MOST and UNSPECIFIED. It takes rowWidth after the loop, which is only the last row's width and still includes one trailing horizontalSpacing. It also adds no padding, even though height already adds top and bottom padding.

I'll subtract the horizontal padding in the wrap check so it matches onLayout. I'll track the widest row as I go, taking the max of width and rowWidth minus horizontalSpacing after each child is added. When the mode is not EXACTLY I'll report that maximum plus left and right padding. EXACTLY stays at widthSize. Tests should cover padding that changes where a row wraps, a last row narrower than an earlier row, and a trailing spacing that is no longer counted in the width.